Two problems in the quiz module. First, when a quiz is finished and the finish dialog is showing, rotating the device appears to record the result a second time, so the dialog's progress goes up even though the user did nothing new. A rotation must leave the shown progress exactly as it was. Second, in both the question list and the quiz list, an audio row that is reused for another audio question can keep the previous row's checked state, and tapping it may act on the wrong audio. A reused row should start unchecked and play its own clip.

The quiz test launches the main activity with Robolectric's setup and immediately takes the activity out, discarding the controller. That means the test has no way to simulate a configuration change, so nothing checks what happens to the finish dialog when the activity is recreated. The completion test plays through three correct answers and asserts that the dialog shows 3 correct, 0 wrong, a score of 300 and "%50" progress, with the ResultViewModel reporting 50. I suspect that recreating the activity runs whatever saves the result, or adds to the progress, a second time. If so, the restored dialog would show a higher percentage than the one just earned.

The fix for the double-counting probably belongs in the finish dialog or the code that records the result. It should record once per finished quiz, not once per dialog creation or view creation, and a restored dialog should only display the stored value. I still need to look at where the progress increment happens to pick the right guard. One option is to stop the dialog from being restored at all, but that loses the result screen on rotation. Keeping the dialog and making the save idempotent is the better behaviour.

For the test I keep the ActivityController from launch in a field and call recreate on it after the first set of assertions. I then wait until a CustomDialogFinish with a non-null view exists in the new activity's fragment manager, look it up again, and assert the progress text is still "%50" with a message saying a rotation adds nothing. The rest of the test, sharing and reopening from the completed list, continues against the recreated activity. That is why the local activity and finish references become vars.

The second issue is view recycling in QuestionAdapter and QuizAdapter. The audio row has a toggle, audio_check, and an AudioListener that receives the url and a stopped flag. If binding does not reset the checked state, a holder reused for another question keeps the old check. If the click handler captures the url of whichever item it was first bound to, the row also toggles the wrong clip. On bind, each adapter needs to clear any old listener before setting the checked state to false, so that resetting it does not fire a spurious toggle. It then attaches a handler that reads the current item's url.

The test builds both adapters over two AUDIO questions with audio urls "a.mp3" and "b.mp3" and records each toggle as "url:stopped". It creates one holder with view type 2, which I take to be the audio type in both adapters (worth confirming), then binds position 0 and clicks the toggle. Next it rebinds the same holder to position 1 and asserts the toggle is unchecked, then clicks again. The recorded toggles must be exactly "a.mp3:false" then "b.mp3:false". That pins both behaviours, because a stale checked state would turn the second click into a stop. It also checks that no extra event fires during rebinding. The parent is a FrameLayout built on a launched activity so the layouts inflate with the app theme.

Running the same loop over both adapters keeps the two implementations from drifting apart. The new imports for Question, Content, AudioListener, the adapters and assertFalse support this test.